BundleSavedState extends an unclear base class, u0.a_2, and reaches into opaque members of it and of its SimpleArrayMap (f, o, h, k). That makes it hard to read and fragile. It should be built on the standard AndroidX saved-state base and the public collection API, and keep serializing the same way.

Right now writeToParcel writes the field f as the superstate. It reads the map size from bundles.o, and in the loop it fills keys and bundle states through bundles.h(i) and bundles.k(i). None of these names say what they do. They are probably the superstate, size, keyAt and valueAt, but any code that depends on them is tied to an unclear API. I'll make the class extend androidx.customview.view.AbsSavedState and use getSuperState(), size(), keyAt() and valueAt() instead. The parcel layout stays the same: superstate, count, string array of keys, typed array of bundles. Already-written state should therefore still read back.

I still need to check the rest of the file. The constructors, the CREATOR's createFromParcel and anything reading the map probably use the old base class's constructors and members, and they have to move to AbsSavedState's constructors too. Other callers of u0.a_2 need a look. A test should round-trip a BundleSavedState through a Parcel, with several keys and a non-empty superstate, and check that keys, bundles and the superstate all come back intact.